Several UI files keep their own private copies of small JSON-reading helpers, such as reading a key as a string or as a boolean with a default. Call sites mix free-function and receiver styles. These duplicates should go, so that every screen reads JSON fields one consistent way.

This adapter defines private JsonObject.string and JsonObject.bool extensions. string returns "" for a missing or null key and falls back to the trimmed toString() when asString throws. bool returns the given default for a missing or null key, or when asBoolean throws. isPrintedRecord in this adapter uses both. Other screens, such as the photo capture and module management fragments, are moving from calls like string(raw, key) and bool(raw, key, true) to raw.string(key) and raw.bool(key, true). That probably means a shared, non-private set of these extensions now exists elsewhere. Keeping the private copies here would duplicate the logic and could clash with or shadow the shared versions.

I am deleting these two private helpers and leaving isPrintedRecord unchanged, so it resolves to the shared extensions. I still need to confirm that the shared versions behave the same: "" for a missing or null key, the trimmed toString() fallback, and the default for bool. Otherwise printed-record detection could quietly change. A test should cover isPrintedRecord for card_status "printed" in any letter case, for is_printed true with no status, for a missing is_printed key, and for a non-boolean is_printed value.